Generated response adapters report missing required fields through JsonErrors, and in one place through missingRequiredField. They should all go through the shared Apollo API helper, so that a missing field such as id or phoneNumber fails the same way in every adapter.

In ContactPhoneNumberAdapter, fromJson checks id before phoneNumber. When id is null it calls JsonErrors.missingField(reader, "id"). When id is present but phoneNumber35 is null it calls JsonErrors.missingField(reader, "phoneNumber"). Each call is followed by throw null, so a VCardPhone is never built without both values, and label (str) may still be null. I am replacing both calls with Assertions.missingField from com.apollographql.apollo.api and importing that class. Keeping the local JsonErrors wrapper would leave two separate paths that can drift apart. PhoneNumberParticipantAdapter even uses a differently named missingRequiredField.

The id-before-phoneNumber ordering stays as it is, so when both are missing the error still names id. The throw null guard stays too, in case missingField returns. The same swap is needed in the other phone and contact adapters, including the one that throws KotlinNothingValueException. JsonErrors probably has no remaining callers afterwards, which still needs a look. A test should feed JSON that lacks id, then JSON that lacks only phoneNumber, and check which field name the raised error names in each case.